The dialogs pull their titles and tips through an oddly named string helper, `getString2`, instead of the usual `getString`. The name says nothing about why it differs and it confuses readers. Every dialog should fetch localized text the standard way, with the displayed text unchanged.

In LiveReceiveDialog the close state sets the title from `live_close_title`. Its tip is `live_close_tip` when the passed tip is empty and the tip itself otherwise. The receive state sets the title from `live_receive_title`. All three lookups go through `getString2`. The same helper is used across many dialog classes: DepositBaseDialog, NofDialog, BuffDialog, TeenagersDialog, RechargeDialog, LevelUpDialog, ExchangeSuccessDialog and probably others. The `2` suffix is unclear. I'm switching every call site to `getString` so one obvious method serves all the dialogs. I'm not adding yet another wrapper.

Before relying on this, I still need to check that `getString` on BaseDialog is reachable from these subclasses. It must return the same resolved text, including the `String.format` call sites. Once no callers remain, `getString2` can probably be dropped. The empty-tip fallback and the visibility toggles stay as they are. A test should confirm that each dialog state still shows the same title and tip strings, including the fallback tip when the tip is null or empty.